Several activity classes have dropped their "Ovy" prefix: the cervix, emotions, cervical fluid and notes logging screens, plus the contract screen. They are now VelmemexCervixActivity, VelmemexEmotionsActivity, VelmemexCervicalFluidActivity, VelmemexNotesActivity and ContractActivity. This Kotlin file still imports the old names, so it no longer compiles. The file needs to point at the renamed classes so the build passes again. Its behaviour must not change: each place that opens one of these screens should keep opening the same screen.

This Kotlin file imports OvyVelmemexCervixActivity, OvyVelmemexEmotionsActivity, OvyVelmemexCervicalFluidActivity, OvyVelmemexNotesActivity and OvyContractActivity, and uses those names somewhere in its body. Those classes now carry unprefixed names. The Java callers I'm updating alongside this one, such as ClickDispatcher, ProviderFactory and NavigationConsumer, already reference new names such as VelmemexCervixActivity and VelmemexNotesActivity directly. Here the imports are the part that breaks.

I could rename every use site in this file. That is the cleanest end state, but it means touching scattered lines I haven't fully audited. Kotlin lets me import under an alias instead, for example importing VelmemexCervixActivity as OvyVelmemexCervixActivity. That keeps the body of the file textually identical, and the only edits sit in the import block. Java has no aliasing, which is why the Java files must rename at each reference while this one need not. A later cleanup can drop the aliases.

The other velmemex activities imported here keep their Ovy names: abort, activity, birth, hair, hygiene product, illness, intercourse, pain, period and skin. So only these five imports change. One catch is that the alias could shadow another class with the same short name, so I'll check that no other import in the file already uses OvyContractActivity or the other alias names. I also need to confirm that anything else referencing these classes is updated, such as the manifest entries and companion or static members like requestCode. That part probably lives outside this file. A compile of the module is the real check. Beyond that, an instrumentation or Robolectric test should confirm that launching each of these screens from this file still resolves to the renamed activity class.